The database accessors are named after the wrong DAOs. Asking the database for the loan DAO, the statistics DAO or the favorites DAO returns a different type entirely: a book table, the book-info source, or the recommendations store. Code elsewhere in the app asks for DAOs by the names that describe them, such as a loan DAO from `getLoanDao()` or statistics from `getStatisticsDao()`, so it either doesn't compile or reaches the wrong table. Each accessor's name should match the DAO it returns, and the local statistics store should be built from the implementation the app actually uses.

Right now `AppDatabase_Impl` overrides abstract getters from `AppDatabase` whose names have drifted from their return types. `getAnnotationDao()` returns `BookDataSource`, `getStatisticsDao()` returns `BookInfoDataSource` and `getReminderDao()` returns `BookStreamDataSource`. `getBookmarkDao()` hands out `FavoritesDao`, `getVisualizationDao()` the quanerel `LoanDao`, `getLoanDao()` `BookDao2`, `getFavoritesDao()` `RecommendedDao`, `getHistoryDao()` `LocalStore` and `getSyncDao()` `StatisticsDao`. Callers written against the sensible names break. `LoanRepository` wants a `LoanDao` from `getLoanDao()` and gets `BookDao2`. `ReadingTracker` wants a `StatisticsDao` from `getStatisticsDao()`. `Book.getBookInfo()` calls `getBookInfoDataSource().findProgress(...)`. The cause is the naming itself, not the lazy-init bodies, which look fine.

I want to rename the accessors to match their types rather than adapt every caller to the current names. The current names are actively misleading, and several of them collide with what callers mean. Bending callers around would spread the confusion further. So the abstract declarations in `AppDatabase` and the overrides here must be renamed together:
- `getBookDataSource`, `getBookInfoDataSource`, `getBookStreamDataSource`
- `getFavoritesDao`, `getLoanDao`, `getBookDao`
- `getLocalStore`, `getStatisticsDao`

`RecommendedDao` gets `recommendedDao()` instead of a `get`-prefixed name. That is probably because `getRecommendedDao` is already taken by the `NotificationDao` accessor, and renaming that one too would widen the change. Some callers ask for names that no longer map one-to-one, such as `getLastReadingDao()` or a `BookmarkDao`-typed `getBookmarkDao()`. For those I will add plain delegating methods on `AppDatabase` rather than more abstract members, so Room's generated side stays the same size.

The `LocalStore` wiring is the other part. The code constructs `LocalStoreImpl` from `app.reader.stats.framework.data.database` and registers `LocalStoreImpl.emptyClassList()` in the required type-converters map. The implementation the app builds against is `app.statistics.dao.StatisticsDao`. I'll construct that with `this` and use its `emptyClassList()`, writing it fully qualified. Fully qualified is needed because `StatisticsDao` from `app.statistics.store` is already imported for the statistics accessor. I still need a look at `app.statistics.dao.StatisticsDao` to confirm it implements `LocalStore`, takes the database in its constructor and exposes a static `emptyClassList()`. I'll then drop the old import.

`clearAllData()` has to follow the renames without changing which tables get wiped. The old `getBookmarkDao().deleteAll()` cleared favorites and `getFavoritesDao().deleteAll()` cleared recommendations. After the rename these become `getFavoritesDao()` and `recommendedDao()`, and the set of cleared stores stays the same. The same goes for the `StatisticsDao` calls `deleteAllEvents` and `deleteAllTotalStatistics`, which move from `getSyncDao()` to `getStatisticsDao()`. Any other callers still using the old names will fail to compile, and the compiler will list them. A name reused with a different type, like `getLoanDao` or `getFavoritesDao`, may still compile in untyped spots, so I need to check those call sites by hand.

A test should pin down four things:
- Each renamed accessor returns an instance of its declared type.
- Repeated calls return the same cached instance.
- `getLocalStore()` yields the `app.statistics.dao.StatisticsDao` implementation, and the converter map has a `LocalStore` entry.
- `clearAllData()` empties the loan, favorites, recommended and statistics tables.